The migration code reaches the account and group stores through names the DAO layer does not provide, such as getAccountStore(), find(), findAccounts(), getByOID() and DAOProvider.get(). Because of this the migrators and the group API fail to compile. Every caller should go through the one existing DAOProvider API so the server builds and the migration runs again.

In GroupMigrator, migrate obtains the AccountStore through daos.getAccountStore(). It then resolves each member with accountStore.find(accountKey) inside the per-key lock. The other call sites mix several names: DAOProvider.get, forController, accountStore(), findByOid, getByOID and findAccounts. These look like drift away from a single provider API. I am settling on DAOProvider.getInstance together with getAccountDAO and findByOID. This file already calls getInstance and getGroupDAO, so that pattern seems to be the established one, although I still need to check it against the DAOProvider and AccountStore declarations.

The change to GroupMigrator is only a rename. The missing-account path stays as it is: a null result from the lookup is counted as "unresolved" and nothing is created. The lock around the read stays as well. The same renaming has to be applied in the email sender, RemoveAccountAction, MigrationOwnerGrants, PermissionInheritanceMigrator and AccountMigrator. A test should confirm that a known member OID is found by this lookup and that an unknown one still only increases the unresolved count.